When a signed-in customer taps the location bar on the menu and lands on the set-location screen, their saved addresses are not reliably offered, so they can't just pick one. Each saved address should appear in the list, showing its type (for example "Home") and its full address. Tapping it should close the screen with that place as the result, and the menu's location bar should then name it. Without this, returning customers have to search for or re-enter an address they have already saved, which slows down ordering.

Today `FindLocationActivity.onResume` calls `viewModel.loadRecentAddresses()` directly for logged-in users and hides the no-result view, while guests get the no-result view. That call skips the view model's connectivity check. The saved-address rows are also inflated from `saved_location_item`, and that layout has no entry in the data-binding mapper, neither in `INTERNAL_LAYOUT_ID_LOOKUP` nor in the inner `sKeys` table. Probably the binding lookup fails for that layout, so the row adapter can't build its items and the list stays empty or breaks.

I register `saved_location_item` in both tables of the mapper and grow the table sizes to match. Its tag "layout/saved_location_item_0" maps to `binding.PaymentSummaryBinding`. That class name is unclear for a location row, so I should check that its fields match the item layout. In `onResume` I route logged-in users through `viewModel.checkConnectivity()`, which the comment says loads saved addresses only when online. I make `loadRecentAddresses` private so nothing can skip that check again. An offline signed-in user then probably sees no list rather than a failed request. I still need to confirm that `checkConnectivity` really calls `loadRecentAddresses` on the online path. The guest branch is left as it is.

The test needs to drive the whole round trip from a signed-in start. It taps the home tile, then taps the menu's location bar (`priceText`) and opens `FindLocationActivity` with the captured request. It waits until `primaryList` has items and asserts there is exactly one row. That row's first two texts must be "Home" and the address without its "Home, " prefix. The row should be on screen and must not overlap the title or `iconTwo`. After the row is touched, the result code must be `RESULT_OK`. Feeding that result back to the order activity must make the shown fragment contain the full place string.